The small package-private classes that cache each XMLBeans document interface's Class object are named inconsistently. Some are called "...ClassLoader" even though they are not class loaders, some use "$1", and some borrow another type's name. This misleads readers and invites confusion with java.lang.ClassLoader. Each cache should carry a name that clearly says what it is and which interface it serves. Schema type resolution must keep working exactly as it does today.

In this interface the static `type` field reads a cached Class from `AssetTypeManufacturerContactAssignmentsDocumentClassLoader.assetTypeManufacturerContactAssignmentsDocumentClass`. If it is null, it fills it through that holder's `classForName`. It then takes the class's loader to find the compiled type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" and resolves the handle "assettypemanufacturercontactassignments08aadoctype". The holder only caches a Class, so the "ClassLoader" suffix is misleading. I am renaming the holder to a `...ClassHelper` name and updating the four references in the expression: the null check, the assignment target, its `classForName` call, and the fallback read. The field name, the class-name string, the system name and the handle stay the same, so behaviour is unchanged.

A single name scheme, `<Interface>ClassHelper`, is better than fixing only the "ClassLoader" names. It also replaces the `$1` holders and the borrowed names like `IssuesDocumentClassLoader`, which are probably shared or confusing, so every interface gets its own clearly named holder. The same rename applies to the other interfaces and their holder source files, and any remaining references to the old names still need a check. The key test is that each interface's `type` still resolves to a non-null SchemaType and that the project compiles with no leftover old names.